MixColours, Lighten and Darken return channels as float strings such as "125.0" or "177.5". The other colour methods read channels with Integer.valueOf and cannot parse these, so the results cannot be fed back in. The channels should be whole numbers, so the methods can be chained.

Each of these three methods does its maths in float: MixColours weights A by the ratio and B by its complement, Lighten computes r + (255 − r)·amount, and Darken scales by (1 − amount). Each then writes the channels with String.valueOf on a float. That always yields a decimal form like "150.0". The existing comment in MixColours already admits that Integer.valueOf in the other methods won't parse it. Making every reader parse floats would be wider and would still leave fractional channels, which are not valid RGB values. So I'll round at the point of output with Math.round. That gives the nearest integer, with halves going up, so 177.5 becomes 178.

Since Math.round on a float returns an int, String.valueOf produces plain digits. The inputs are whole channels, so the results should stay within 0–255. The comments that quote the "125.0", "177.5" and "150.0" examples need updating, and the MixColours note about unparseable output goes away. The tests should pin exact integer strings. A mix of 200,40,0 with 100,80,4 at 0.25 should give 125, 70, 3. Lightening 100,0,255 by 0.5 should give 178, 128, 255, which checks the half-up rounding. Darkening 200,40,0 by 0.25 should give 150, 30, 0.